On the error screen, the native ad area stays visible as an empty placeholder when the ad_can_show setting in vpn_settings is off. It should collapse, as it already does when the NATIVE_CONNECTED_REPORT switch is off. Once a cached native ad is rendered, a later ad load must not replace it or trigger another request. Flag image streams should also be closed after decoding.

At start, ErrorActivity hides the placeholder and sets adContainer to GONE only when AdSwitchChecker reports NATIVE_CONNECTED_REPORT as disabled. The ad_can_show value in the vpn_settings MMKV also stops showNativeAd from rendering anything, so with that off the user sees an empty placeholder. I am adding that check to the same condition, defaulting to true as a missing key should, and updating the comment to match. In showNativeAd, the branch that renders the cached NATIVE4C ad hides the placeholder and returns, but it never sets adShown. A later load, such as the NATIVE4DC one after a disconnect, can then probably render over the first ad or request another. Setting adShown = true right before that return marks the screen as served.

In loadFlagBitmap, the asset stream is never closed. Wrapping the decode in use closes it and still returns the bitmap, and IOException still yields null. The other activities get the same fix. A test should render a cached NATIVE4C ad, load again while disconnected, and check that the first ad stays shown, the NATIVE4DC ad is not shown, and only the two explicit requests are logged under ADS_REPORT.